Each device driver in the app is wired to the networking layer under its own names. The imports point at different packages, and the receive and lifecycle callbacks and the factory, connection and receiver calls are all named differently. SiudiDriver still uses the old connection and transport packages and names like onPacketReceived, onShow and onHide. This driver should follow the shared driver contract the others are moving to, so that every driver is handled the same way by discovery and the connection code. Its behaviour must not change.

SiudiDriver currently imports Connection and Driver from a connection package and ConnectionFactory from a transport package. It implements onPacketReceived, onShow and onHide. In start2 it stops DeviceDiscovery, then asks the factory for getConnection(enumeratePort), registers itself with setReceiver and calls listen(0). The other drivers each do the same thing under a different vocabulary, so nothing can treat them uniformly. The shared contract they are converging on uses onReceived, onOpened, onClosed, getChannel, setDriver and setTimeout, with the factory in app.discovery.

I'll rename the callbacks to match and point the ConnectionFactory import at app.discovery. I'll drop the Connection and Driver imports entirely. The class sits in app.network beside BaseDriver, and the new StickRemote there refers to Driver and Connection without importing them, so they probably resolve from the same package. I still need to confirm that when compiling. In start2, the order stays the same: stop discovery first, then open on enumeratePort. setTimeout(0) replaces listen(0). I need to check that it really means the same thing as before and does not switch to some other mode. The comment about colour bytes being read back at offsets 20..22 names the receive method, so it has to say onReceived now.

Nothing else in the method bodies changes. The early return on a null sender and the blue, green, red byte order are untouched. Any caller that invokes onPacketReceived, onShow or onHide directly still needs a look. A test should feed a known frame through onReceived and check that the colour comes back from offsets 20..22. It should also check that start2 leaves the driver registered on the channel for enumeratePort.